The text field's tap-to-focus gesture goes through an opaque helper, `t1_2.d(...)`, with an unexplained trailing `7` argument. Nobody can tell from reading it that this is ordinary tap detection. The gesture lambda should use the standard Compose tap-detection API instead, with the same suspension behaviour: tapping still reaches the focus handler until the pointer-input scope ends. The aim is to make this code readable and maintainable.

Today, inside `invokeSuspend`, `TextFieldContentCollectGestureLambda` sets `label = 1` and calls `t1_2.d(pointerScope, null, null, onTap, this, 7)`. If that returns the suspended marker, the lambda suspends. The passed nulls and the `7` probably mean "use the defaults" for the other tap callbacks, leaving only `onTap` set. I want that written as `detectTapGestures(onTap = ...)` on the `PointerInputScope`. Other files are moving to the real Compose pointer and runtime types in the same way, so this fits.

The state machine passes `this` as the continuation, so I can't just call a suspend function from here. I'll wrap the call in a `suspend PointerInputScope.() -> Unit` lambda and start it with `startCoroutineUninterceptedOrReturn(pointerScope, this)`. That keeps the existing COROUTINE_SUSPENDED check and resume path intact. `onTap` needs a cast to `(Offset) -> Unit`, and `this` needs a cast to `Continuation<Unit>`. `create` also needs a cast on `completion` so the constructor's `Continuation<Any?>` parameter type-checks. I should confirm that `pointerScope` really is a `PointerInputScope` at runtime. A test should check that a single tap calls the focus handler, and that the lambda stays suspended until the scope is cancelled.